The share flow in InviteQrcodeActivity, MarketingActivity and WebActivity uses the bare number 19 as the runtime-permission request code. It is written once where the permissions are requested and again where onRequestPermissionsResult checks the result. If either copy changes and the other does not, the result check never matches and sharing silently never starts. I want each of these screens to take its share-permission request code from one shared, named definition, so the request and the check cannot drift apart. Behaviour should stay exactly as it is today.

Right now InviteQrcodeActivity declares a local int REQUEST_CODE_CONTACT = 19 inside the API-23 branch. It passes that to ActivityCompat.requestPermissions, and then onRequestPermissionsResult compares against a separate literal 19. A comment there even warns that the two must match or sharing never starts. MarketingActivity and WebActivity repeat the same pattern with inline 19s. The name REQUEST_CODE_CONTACT is also misleading, because the request covers storage, location, phone state and more, not contacts.

The local variable can't be reused by the callback because it is scoped to the request method. Promoting it to a field in this one activity would still leave the other two screens with their own copies. So I'll put a single constant, REQUEST_PERMISSION_TYPE_UM_SHARE, in AppConstant and have both the request and the check in all three activities refer to it. The comment gets reworded so it no longer names a specific number. Its value should stay 19 (probably, since nothing depends on it changing), so behaviour is identical. The grant logic is untouched. Only grantResults[0], WRITE_EXTERNAL_STORAGE, decides, and an empty result counts as denied. Pre-M devices still go straight to startShare(). While in WebActivity I'll also replace its magic result codes 103, 7 and 9 with JumpCode names, keeping the same values.

I still need to check whether any other screen or a base class like CommonBaseActivity handles request code 19 and could collide. A test should confirm that a grant with that code calls startShare, and that a denial or an empty result does not.